On a phone, spreadsheet-style detail tables do not show their rows. After the screen is turned, the section screen can lose its tables, and opening a spreadsheet table shows no accordion of stored rows. Users should see each row as a collapsible accordion entry, with one entry open at a time. Editing a row should update it in place, not add a duplicate.

In DetailsActivity, the SPREADSHEET branch hides the horizontal container. setupSpreadSheetTableContents then builds an accordion header, llRowsContainer, and a details container for every stored row, but nothing ever attaches them to the screen, so the user sees nothing. The fix is to inject the spreadsheet container and table_Spreadsheet, make the container visible, and add each header and details pair to the table. The method runs again after an edit, so it has to clear the table first or rows would repeat. The layout's Add button belongs to the tablet flow; here rows are only edited or deleted, so I hide it. Separately, EditSectionActivity reads detailTablesList only when savedInstanceState is null. After rotation the list is probably empty, and the table entry point never appears. Reading it from currentSection every time fixes that.

The test should add two rows on the tablet screen, then open the phone screen and recreate it. It checks that taleLayout is visible and that clicking it shows four children in table order. Clicking the second header should collapse the first details view and expand the second. Editing the first row should keep four children and show the new value.